The planner tracking tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, covered, disabled or zero-sized, so a broken layout can still pass. The tests should tap controls the way a user's finger would, through real touch events on a laid-out screen, so that a control a person could not reach makes the test fail. The mood test should also run on a phone-sized screen. This brings these tests in line with the other app-flow tests that are moving to touch-driven interaction.

Every tap in this tracking test goes through View.performClick. That covers the water and fruit counters' plus, minus and save controls, the workout save, the mood icon and its action button, the sleep icon with its time labels, submit and the time picker's positive button, and the icon tap inside openCounter. performClick calls the OnClickListener directly. It does not check whether the view is visible, whether it has a size, whether something sits over it, or whether it would get a touch at all. So these tests prove the wiring but not that a user could reach the control.

That gap matters for dialogs in particular. If the counter dialog's layout puts subtitleText off-screen or at zero height, the tests still pass. I want each tap to be a real touch: an ACTION_DOWN and ACTION_UP at the view's centre, sent through the window's dispatch so hit-testing and the pressed and clickable states apply. AppRun.touch is the shared helper the other test classes are switching to. MealSearchTest, BarcodeScanTest, RecipeShoppingListTest and PlannerScanTest all move over together, so this class should use the same helper and not carry a local workaround. Swapping every performClick for AppRun.touch is mechanical. I keep the existing waits (untilFound on a showing dialog with its listener attached, until on tracked values and server state) because a touch still posts its work asynchronously.

A real touch needs a laid-out window with real dimensions. For the mood test I pin a phone screen with the Robolectric qualifiers w360dp-h640dp, as the scan and search tests do. Otherwise the default Robolectric screen may place the mood dialog's icons where the computed hit point misses. In the first water test I also call AppRun.show on the planner's activity just after the dialog opens. That forces layout and records the screen, so touch coordinates are meaningful before the first tap. The later counters go through openCounter, whose untilFound loop probably idles enough for layout. If touch misbehaves there I will add show calls, but I don't want to sprinkle them everywhere up front.

There are some edge cases. The time picker's positive button belongs to a separate dialog window, so touch has to dispatch into the view's own root rather than the activity's. That probably already holds in the helper, but it needs a look. Some app controls debounce through AppHelper's lastClickTime, and repeated taps on subtitleText, three for water and two for fruit, could be swallowed if the guard applies to them. The assertions on the counted value will catch that if it happens. Setting text on passwordInput for workouts stays direct, since typing is not what this is about.

The workout swipe-away part of that test is not touched here. A swipe already goes through motion of some kind or an ItemTouchHelper call, which I leave as it is. Nothing in the production code should need to change. If a touch fails to land, that points to a real reachability problem I want to see.

The tests should keep pinning down the same outcomes: the water dialog starts at 0, three taps and save give 3 locally, in the serving icons and on the server, and decrementing gives 2. Fruit shows 2 and then 0 beside the apple, workouts list and sum their minutes, mood "Happy" is sent, and the sleep range submits. What changes is that each of those now also asserts, implicitly, that the control could be touched.